DataWheelView carries configuration and listener machinery that nothing in the app uses. It has a cyclic wrap-around mode, a way to change how many rows are visible, and a scroll-start and scroll-finish listener list. Every wheel in the app behaves the same way: it shows a fixed number of rows, clamps at both ends, and reports only selection changes and clicks. Please trim the widget down to that behaviour so it is easier to read and maintain. The way the wheel looks and responds to touch must stay exactly the same for its current users.

Today DataWheelView keeps an isCyclic flag and a mutable visibleItems defaulting to 5, with public setCyclic and setVisibleItems setters that call refresh(). When cyclic, setCurrentItem wraps the index modulo the item count. Otherwise it clamps the index between 0 and count - 1. refresh() does the same wrap for each visible row, while non-cyclic rows outside the range get the adapter's empty item. The touch handler also fires onScrollingStarted on ACTION_DOWN and onScrollingFinished at the end of the gesture for every registered OnWheelScrollListener. This is part of the same clean-up that is tightening needlessly public constants elsewhere.

I'll make visibleItems a final field fixed at 5 and drop isCyclic, setCyclic, setVisibleItems, the scrollingListeners list and addScrollingListener. The clamp in setCurrentItem and the range check in refresh() become the only paths. Since isCyclic always defaults to false, callers that never touched these setters keep their exact behaviour. Rows beyond either end still render getEmptyItem, and the index is still clamped. Changing and clicking listeners stay as they are. Before removing anything, I still need to search the project for callers of setCyclic, setVisibleItems and addScrollingListener. Anything that calls them will stop compiling, and any cyclic wheel would silently change behaviour. I expect there are none. The OnWheelScrollListener interface may then be unused too, so it probably needs a look, but I won't assume it can go.

I could have kept the setters and only removed the scroll listeners. But a mode nobody enables still costs branches in two places, and those branches are never exercised. Keeping visibleItems as a constant instead of inlining 5 keeps the loop bounds readable.

One edge case is an empty adapter. The old refresh() guarded the modulo with count > 0, and that guard disappears along with the modulo. setCurrentItem still returns early under its existing guard. The range check in refresh() means a count of zero yields only empty items. A test should cover a few things. Setting an index below 0 or above count - 1 lands on the first or last item and fires the changed listener once. Exactly five rows render, with empty items at the edges. A tap still reports the item click.